The paged query for statistic threshold items mixes in every item created in the current thread's tracking cache on every page. Items are included even when they don't match the requested data sets, measure, entities, departments or statistics. Pages can exceed the batch size and repeat the same items. The results should contain only matching cached items, and they should appear once, on the first page.

Today the method runs the paged query, converts the rows to coordinates, and then fetches the whole of getAllCreated() from the thread's tracking cache for StatisticThresholdItem and passes it to mergeTrackingCacheList. The comment already admits the cached items ignore startIndex and batchSize. So every batch repeats the same cached items, and callers walking the pages see duplicates. Worse, no filtering is done: an item created for another data set, measure or dimension slice shows up in results it has nothing to do with.

I want to build a fresh list and fill it only when startIndex <= 0, so cached items come once, after the first batch's rows. Each cached item is kept only if its data set is in dataSets and its measure code equals measure.getMeasureCode(). Its coordinate must also match: coord[0] in entities, coord[1] in departments, coord[STATISTIC_POSITION] in statistics. I'm not paging the cached items or weaving them into the SQL offset, because the cache is in memory and small. The first page may still run over batchSize, but that stays bounded. getAllCreated() probably returns a raw list, hence the cast. Tests should check that items appear only at startIndex 0, that non-matching items are left out, and that the query rows come out the same as before.